The match-game call manager's callbacks carry a stray "2" suffix: onCallCleanUpDone2, onCallEnd2, onCallFault2, onPreStartVoice2, onTalkBegin2, setTaInterrupt2, isTaInterrupt2, hangup2, sendCallingNote2. Other entry points are named inconsistently too, such as setConnected and logCall. This makes the match-game call path hard to read next to SingleMatchManager, whose equivalents carry no suffix. The manager's public methods should have plain, consistent names. Every caller, including the call listener and the match-game call screen, has to keep working exactly as before, with the same behaviour for match-game (type 5) calls.

The call listener dispatches on call type. For type 3 it goes to SingleMatchManager, for type 5 to MatchGameCallManager, and otherwise to CallManager or local handling. The type-5 branches call onCallCleanUpDone2, onCallEnd2(hangupReason), onCallFault2, onPreStartVoice2 and onTalkBegin2. The interrupt handler, guarded by isCalling(), calls setTaInterrupt2(interruptState == 1) and then sends message 40250029. The manager's methods are being renamed without the suffix. The listener's type-5 branches only need to point at the new names, with the same arguments and the same early returns. Nothing in the branching logic changes.

I keep this a pure rename rather than leaving the old "2" methods as delegating aliases. Aliases would keep both spellings alive and invite new callers of the wrong one. The listener and the match-game UI are probably the main callers, so updating them together is manageable. The UI needs the matching updates: isTaInterrupt in both places it picks the title text, hangup, sendCallingNote(true), setCallConnected(true) and log.

The UI also stops calling resetAudioMode in applyAudioRoute and sends a "reset" event to AudioSessionManager instead. That goes beyond the rename and needs its own look. Elsewhere in the project I still need to check for remaining references to the old names, such as reflection or string-based lookups, since the compiler will not catch those. The type-3 and default paths keep their current calls. A test should drive a type-5 call through cleanup, end with a hangup reason, fault, pre-start voice, talk begin and an interrupt toggle. It should confirm that each reaches the manager, and that message 40250029 is still sent only while isCalling() is true.